itemEdit builds its bound parameters before its error handling starts. A failure there, such as a null key array or an object whose field values cannot be read, escapes differently from a failing update. Any failure in itemEdit should take the same path, so callers see one behaviour.

Right now itemEdit calls QueryHelper.getFieldsVal(obj) and merges the field values with keyObj into one array before it enters its try block. A null keyObj throws on keyObj.length, and a reflection problem inside getFieldsVal is thrown there too. Either way the exception leaves the method without passing through the catch and finally that guard setAutoCommit(false) and the update. So callers get one kind of failure for bad input and another for a failed statement. I don't want to add a separate null check on keyObj. That would cover only one case and leave getFieldsVal outside the handler.

The simplest fix is to move the parameter building to the top of the existing try. Nothing runs before setAutoCommit(false) that touches the connection, so ordering inside the block is unaffected. I still need to check what the catch and finally actually do, and whether sibling methods in this class build parameters outside their try in the same way. A test should pass a null keyObj, or an object whose fields cannot be read, and assert the same outcome as a failing update.